Several shared helpers used across the app have single-letter method names: the activity stack helper, the user controller, the app utilities, the string parser, the response wrapper and the password dialog. Call sites such as the main activity's logout handling, its token refresh and its update-dialog setup read as `uc.v()` or `AppUtils.D()`, which says nothing about what happens. This makes the code hard to review and easy to misuse. These methods should have descriptive names, and every caller and comment that refers to them should be updated. Behaviour must not change.

In the main activity, the mission event handler calls `ActivityHelper.c(MatGActivity.class)` before starting the live room, and the comment above it repeats that opaque name. The handler for error codes 9527, 9528 and 9529 calls `uc.v()` before switching tabs or calling into `AppManager`. The token path calls `uc.w(...)` with a `LifecycleCallback`. The update dialog's `PkgInfo` gets its version from `AppUtils.D()`. `initData` posts work through `AppUtils.L(...)` twice. Reading each call in context, these are going back to an activity in the stack, logging out, refreshing the token, reading the version name and running a runnable on the main thread after a delay. The code is correct, but the names hide this.

I want a rename, not wrappers. Adding descriptive aliases beside the short names would leave two spellings of the same call, and the short ones would keep spreading. So I rename the methods at their declarations and update every caller. The compiler then flags any caller I miss. The new names follow what each method does at its call sites: `backTo`, `logout`, `refreshToken`, `getVersionName`, `runOnMainThreadDelayed`. The same pass covers the other users: `runOnMainThread`, `getTopActivity`, the guest IM account getters, `getVersionText`, `StringParser.hashPassword`/`add`/`divide`, `Response.getCode`/`getMsg`/`getData`, and the password dialog's `setOnSelectListener`/`clearPassword`. Comments that mention the old names, such as the `backTo` note here and the version check note in the schedule service, need updating too.

I am leaving `AppManager.d().a(...)` alone for now. I am not yet sure what it does, and guessing a name would mislead. The risk in a rename like this is a name collision or an overload. For example, `StringParser.a` and `f` might have other overloads, and `AppUtils` might already have a method using one of the new names. I need to check each declaration before renaming. Reflection or string-based lookups of these methods, if any exist, also need a look, because the compiler will not catch those. The rest of the project has more callers, and all of them must move in the same change so it still builds.

Since behaviour should stay identical, a test should pin down the observable paths. Error code 9527 should log out, switch to the anchor tab and post "全部". Codes 9528 and 9529 should log out and hand off to `AppManager`. The update dialog should carry the current version name and channel. The live schedule service should still drop messages whose version or channel differs from the app's. A clean build of all modules is the first check.